The new-worth list misbehaves around paging. If the user pulls down to refresh and then reaches the bottom before the refresh returns, the fresh first page gets appended as if it were the next page. The header spinner then never finishes, and the list is not rebuilt. When the first page comes back empty, a pull-up does not end with the "no more" state. The no-content view can also stay up after a later load does return items. Both a refresh and a load-more in flight should finish correctly, and an empty list should stop paging at once.

Right now both the first-load path and the load-more path start their worker thread before they assign `handler`. A fast fetch could post to a null handler or a stale one. The existing comment even admits this. Worse, the load-more path replaces `handler` with one that treats every what 0 as a next page. Its worker posts what 0 too. So once a footer pull has happened, a first page still on its way from a pull-down lands in `loadMoreData`. The page gets appended instead of rebuilding the adapter, and the header refresh is never completed. The message code can't tell the two kinds of result apart.

I'll have the load-more worker post what 1. The replacing handler then sends what 0 to `initializeAdapter()` and anything else to `loadMoreData` plus `onFooterRefreshComplete`. That way whichever handler is current can deliver both kinds of result. I also want both handlers assigned before `new Thread(runnable).start()`, so no worker ever sees a missing handler. Another option is to keep separate handler fields per path. But the code already funnels everything through one `handler`, and a distinct message code is the smaller change. `initializeAdapter()` is called here without arguments, so it probably reads the page from a field the worker set. I still need to check that this holds in the pull-down case.

In `initializeAdapter`, an empty first page should set `mPullToRefreshView.isLastData = true`, so a footer pull ends right away. A non-empty page should hide `nocontent_layout`, so an earlier empty result doesn't linger. `PromotionFragment` has the same handler pattern and needs the same fix. Tests should pin down two things. An empty list followed by a pull-up shows the end text. On the promotion screen, a pull-down followed immediately by a pull-up ends with a new adapter and the header text back to its idle state.